The full list adapter reads its rows through field names that no longer agree with the model classes or the server's JSON keys. It uses `kind` for the content type, `commentNumber` and `forwardNumber` for the counts, `reTweet` for the reposted status and `name` for an action's label. The models are being tidied so each field carries one name that tracks its JSON key: Type, CommentCount, ForwardCount, Retweet, Title. The adapter should read those names and behave exactly as before. Otherwise it stops building against the cleaned-up models, and readers keep meeting two names for the same value.

Today `CListFullAdapter` switches on `item.contentObject.kind` whenever the content object exists and its kind is non-zero. In the weibo-style row it appends `detail.commentNumber` and `detail.forwardNumber` straight after the localized comment and forward labels. When `detail.reTweet` is non-null it shows the retweet bar: the `@name:` prefix, the retweet text and, if its `pictureUrl` is non-empty, a picture 150 dp wide. The action-button loop labels each visible `ActionItem` with its `name`. None of that logic is wrong. The problem is that these identifiers drift from the vocabulary the model layer is moving to, where fields mirror the JSON keys.

I could leave deprecated aliases on the models so old call sites keep compiling. That would leave two spellings for one value, and a reader would have to check which one the parser fills. Renaming at the call sites instead means the names match the parsing code. The weibo row class now fills `commentCount`, `forwardCount` and `retweet` from CommentCount, ForwardCount and Retweet, and the content type is `type`. `detail` is probably that weibo row type, but I still need to confirm it. `ModuleItemAdapter` gets the same treatment: it moves from `FeedItem` to `NewsItem`, and it reads `contentObject.type`, `contentObject.weibo.retweet` and `imgUrl`.

This should be a pure rename, so every condition stays as it is. There is still a null check on `contentObject`, and a type of 0 still falls through to the plain layout. The retweet null check still decides between showing the retweet bar and the post's own picture. The empty-string checks on `avatarUrl` and the retweet's `pictureUrl` stay too. Those `.equals("")` calls depend on the model defaulting strings to "" rather than null. The weibo row class does default them, and I should check that `RetweetInfo` does the same. The counts are ints that default to 0, so the concatenated label shows "0" when a key is missing.

Beyond these two adapters, I need to search the rest of the project for lingering uses of the old names: `kind`, `commentNumber`, `forwardNumber`, `reTweet`, `ActionItem.name`, `FeedItem`, `content.weibo` and `imageUrl`. A test should pin the mapping from JSON to the fields. CommentCount, ForwardCount, Text, PictureURL and Retweet should land in the renamed fields. `retweet` should be null when the key is absent. Counts and strings should fall back to 0 and "". An action's Title should reach `title`, so the button text keeps matching the server.